The web view's JavaScript bridge answers every page it loads. Any site can ask whether packages are installed, close the activity, or launch another app and hand it an access token. That includes third-party sites reached from the feed. The bridge should respond only when the page is one of our own, meaning the API server's host or the site's domain. On any other page, each bridge call should simply return false.

At the moment, AppWebViewFragment$JSObject runs closeActivity, isAppInstalled and startApp no matter what is showing. BaseWebViewFragment only passes the URL to webView.loadUrl and does not remember it. So I'll have the fragment store the URL it loads in a pageUrl field, set right before loadUrl in the network-available branch. Then I'll add a package-visible isOwnPage() that the JSObject can call. The check compares hosts. A page counts as ours if its host equals the host of ServiceProvider.apiBaseUrl, equals meltavex.com, or ends with ".meltavex.com". I'm using host parsing through Uri instead of a prefix or substring test on the URL string. Otherwise a lookalike such as a host ending in "meltavex.com" without the dot would pass.

If pageUrl is null, or the URL has no parsable host, the answer is false. Each of the three bridge methods returns false early when the check fails, which matches the boolean each one already returns. Other places that load or navigate URLs probably need a look to make sure pageUrl stays current. The pageUrl field also has to be declared. Tests should cover the exact API host, the bare domain, a subdomain, a lookalike host, an unrelated host, and a null URL. They should also confirm the bridge returns false when the page is not ours.